Two behaviours of the main screen have no test coverage, so a regression in either would go unnoticed. First, when a shopper taps the quantity display on the first "Top sellers" card and types a number below that product's minimum order quantity, the product should land in the cart once, with the quantity raised to the minimum. Second, the search bar should stay visible when the user has no search history and after a search is submitted, and also while suggestions are showing. I want activity tests that pin all of this down.

The existing activity tests launch MainActivity, wait on conditions with await, and check views. The suggestion test types "lux" and checks the list contents, but never checks that the SearchView itself is still on screen. Nothing covers the quantity dialog on a home card. No app code needs to change for this work, so I am describing behaviour the app probably already has and locking it in. If either test fails, that points to a real bug to fix separately.

For the cart test, the fixture data puts SKU 1, Lux Soft Touch 100g, first in "Top sellers", with a minimum of 6. I will note that in a comment so the expected 6 is readable. The test clears CartHelperV2 first, since the cart persists in shared prefs and another test could leave items behind. Then it waits for R.id.display to exist and clicks it. The number dialog is a DialogFragment shown through the fragment manager, so I idle the main looper before looking up the "number_dialog" tag. Without that the transaction may still be pending and the lookup returns null.

To enter the quantity, I call setNumber(2, null, SIGN_POSITIVE) on the betterpickers NumberPicker and click its done button, both found by the library's R ids. Simulating keypad taps would be more brittle. The cart may update asynchronously, so the test awaits getCartItemsCount() == 1 rather than asserting right away. That also checks that a single tap yields one line, not duplicates. It then reads the first stored SKU from shared prefs and asserts ID 1 and quantity 6. A typed 2 kept as 2 would mean the minimum is being ignored.

For search, I add assertTrue(search.isShown()) to the existing suggestion test, so showing the suggestion list cannot hide the bar. The new test signs in as S1004, which the fixtures probably give no search history, with a comment saying so. It focuses the search view and waits for the list adapter to be set. The list should then be GONE, since there is nothing to show, while the bar stays shown. That is the edge case where the empty state might collapse the whole search area.

It then submits "shine" with setQuery(..., true). That probably starts another activity, so the test calls awaitStarted(activity) before asserting the bar is still shown. This catches code that hides the bar on submit and never restores it. New imports are needed for Looper, DialogFragment, SKU, CartHelperV2 and NumberPicker. The tests rely only on the existing launch, await, awaitStarted and TestSupport.signIn helpers.